On Android P and newer, the app always shows its own playback notification. We want a server-controlled switch that can turn that notification off by default on those versions, so it can be rolled out or reverted remotely without shipping a new build.

KGConfigKeysBase holds the remote config keys as ConfigKey constants built from dotted strings. Boolean toggles sit under the "listen.switchparam." prefix, such as play_speed_only_soundtouch and logcolor_report_white_result. There is no key yet for whether our playback notification should be off by default above Android P, so the notification code has nothing remote to consult. I'll add KG_NOTIFY_OFF_ABOVE_P with the string "listen.switchparam.kg_notify_off_above_p" and a short doc comment saying what it does. Keeping it under the switchparam prefix matches the other on/off switches. The upper-case constant name differs from its camelCase neighbours, but it is only a Java field. What the config system reads is the string.

The key by itself changes no behaviour. The notification setup has to read it, probably together with an SDK_INT check for P and above. It also needs a sensible value when the config is missing, most likely keeping today's behaviour. A test should confirm that the default stays on below P and whenever the switch is unset or false, and turns off only when the switch is true and the device is P or newer. It should also check that a notification preference the user set explicitly is not silently overridden.